ActionTask is hard to read. In invoke(), the value handed to the handler's select call sits in a vague local named `i`. In the audiobook launch path, a redundant class cast clutters the Intent creation. Tidy both so the intent is clear, with behaviour unchanged.

In invoke(), ActionTask treats target as an ItemController and payload as an Entry. It calls handler.select with kind plus one and false. The comment already says kind is zero-based and passed on one higher, but the local holding that value is called `i`, which tells a reader nothing. Renaming it to `index` makes the call read as what it is, a one-based position passed to select. The arithmetic and arguments stay exactly as they are. The other method builds an Intent for AudioBookActivity and casts AudioBookActivity.class to Class<?>. That cast adds nothing, because a class literal already fits the Intent constructor's parameter, so I drop it.

These are local, behaviour-neutral edits. No callers or signatures change, so nothing elsewhere should need updating because of them. A test, if wanted, would only confirm that select still receives kind + 1 with false, and that the launched Intent still targets AudioBookActivity with the fileName and filePath extras.